When a Visa card enrollment step hits a WalletDatabaseException, the error is only logged and the caller's listener is never told, so enrollment silently hangs. The listener should get a failure for the Enroll operation. Separately, the block-card success path should go through the shared smart-task status-change handling.

In the enrollment flow, a WalletDatabaseException is caught and passed to LOGGER.error, and nothing else happens. The listener gets onOperationDone on the happy path but no callback at all on this path, so a UI or caller waiting for completion never resolves. The fix is to call listener.onOperationFail with CardOperation.Enroll and an error built by WalletErrorBuilder.fromException(e), which matches how other failures are probably reported. I need to make sure onOperationDone cannot also fire when the catch runs. Since it sits inside the try, it does not. A test should force the database exception and assert that exactly one onOperationFail(Enroll, …) arrives and no onOperationDone.

In the block flow, the network onSuccess calls the local handleCardStatusChangeSuccess with WalletCardStatus.Blocked. I want the block path to use smartTaskSupport.smartCardStatusChangeSuccess with the same arguments, so the status-change handling lives in one place and smart-task bookkeeping applies. That method's exact behaviour still needs a look. I also need to check whether other callers still use the local handler or whether it becomes dead code. A test should confirm that a successful block reaches the smart-task handler with Blocked and CardOperation.Block.